The agents screen no longer fits the shared base activity. The base class now has one common set of names for its screen hooks: header setup and title, phone dialing, back handling, the readiness check, and the event and status callbacks. The agents screen still overrides and calls the older names, so its overrides no longer match and the screen does not build. It should be moved onto the shared names, like the other activities, and behave exactly as before. The title stays "agents", numbers are still dialed with a leading 0, and closing still slides out.

Right now the agents screen's onCreate calls intentToChangeStatusBar and setScreenTitle in both branches of the flagF check. The row click dials through dialPhone with a "0" prefix. The screen also overrides closeScreen, isCallbackEnabled, onRefresh, onRetry, onDismiss and onToggle. The base activity has moved to one shared vocabulary: bindViews, showMessage, openDial, onBackAction, isScreenReady, onEventStarted, onEventUpdated, onEventFinished and onStatusChanged. The other screens are being moved onto these same names. Because every override here is marked @Override, the old names now fail to compile, so this is a rename, not a behaviour change.

The tricky part is that I can't map old names to new ones by their wording. Each screen named these slots its own way. Here onRefresh becomes onEventStarted and onRetry becomes onEventUpdated. In the settings-service screen it goes the other way: onRetry becomes onEventStarted and onRefresh becomes onEventUpdated. So for each method I need to work out which base slot it filled, then pick the new name for that slot. In this file that gives closeScreen to onBackAction and isCallbackEnabled to isScreenReady. It also gives onDismiss to onEventFinished and the boolean onToggle to onStatusChanged. I rename only; the method bodies, including the phase counters, stay exactly as they are. The header setup and title calls need the same rename in both onCreate branches, or one path keeps the stale names. I also switch dialPhone to openDial and keep the "0" prefix in front of agent_phone.

I considered keeping the old names as forwarding methods in the base class. I'm not doing it, because two parallel sets of hooks would make it unclear which one subclasses should override. Other screens outside this file probably still need the same treatment, and I'll check them. To test this, first confirm that every @Override now compiles against the base. Then check that the agents title still reads R.string.agents and that a stored "7001234" still dials "07001234". Finally, check that back goes through onBackPressed so the slide-out still plays, and that isScreenReady returns the same parity-based result as before.